Reading the Ethernet speed from a Lantronix setup record fails whenever the stored hex byte has its top bit set, even though only the low three bits matter. Reading the MTU size returns the wrong number or fails outright. Both getters should return the correct values.

GetEthernetSpeed parses the ETHERNET_SPEED hex string with Byte.parseByte. That method is signed, so any value of 0x80 or above, such as "FF", throws NumberFormatException. The comment above it says the upper bits are ignored, and when the top bit is set they never get the chance. Parsing with Integer.parseInt in base 16 accepts the full byte, and EthernetSpeedMask still keeps bits 2-0. Masked values 1, 6 and 7 still map to null, as the comment says.

GetMTUSize parses MTU_SIZE as a decimal string. The field is probably stored as hex in Intel byte order, like other numeric fields in this record. The getter should parse it as base 16 and pass the result through Util.ConvertToIntelEndian to get the real size. I still need to check that SetMTUSize writes the value in that same form. A test should check that a high-bit speed byte no longer throws, and that an MTU within the 576 to 1492 range reads back the value it was set to.